PresenterFactoryE, like several sibling presenter factories, casts its injected provider to a specific concrete class (WeightHistoryProvider, NutritionProvider or FactoryProvider), chosen by classId, before calling get(). Its shortcut constructor also demands a FactoryProvider. This ties the factory to particular provider implementations. Any other javax.inject.Provider, such as a test double or a different binding, fails with a ClassCastException. The factory should work with any standard Provider that supplies the right dependency.

Right now get() in PresenterFactoryE switches on classId. Case 0 casts the held provider to WeightHistoryProvider and then casts its result to AccountApi. Case 1 casts it to NutritionProvider and gets a FoodLogApi. The default branch, which catches negative ids and anything above 1, casts it to FactoryProvider to obtain a SurveyGate. None of these concrete casts adds anything, because get() already belongs to javax.inject.Provider. The casts only make the class reject every other Provider implementation. The shortcut constructor, which fixes classId at 2, has the same narrow FactoryProvider parameter type. I will drop the concrete casts and call get() on the Provider directly. I will keep the result casts to AccountApi, FoodLogApi and SurveyGate, since those are what the use case constructors need. I will widen the constructor parameter to javax.inject.Provider and remove the three unused imports.

Another route would be to introduce a shared interface over the three provider classes. That is unnecessary, because Provider already is that interface. The sibling factories C, G, O and U and DependencyFactory carry the same casts, so I am updating them alike. DependencyFactory's ContextProvider cast in case 2 remains and probably still needs a look. Constructor callers of FactoryProvider still compile after widening. A test should build PresenterFactoryE with a plain lambda Provider for each classId, including a negative id, and assert that the right use case comes back without a ClassCastException.